Avatars with no registered user id, such as group chat rows, currently get drawn with my own profile frame in the V2 frame path. They should get no frame at all, which matches how the older ModFrames path already handles them. Today group avatars look as though they belong to me, which is misleading.

In ModFramesV2, resolveDrawableUid returns 0 when a drawable has no registered uid. resolveStyleAndColor then treats any uid of 0 or less as "self" and picks ModPrefs.getFrameStyle and my own frame color. That fallback is the cause. A group row has no user behind it, so it ends up with my frame. The comment on resolveDrawableUid also describes this fallback and needs rewording.

I could try to pass the real self uid through when it is known, but 0 already means unknown or non-user, and ModFrames treats that as "no frame". So I return STYLE_NONE early for uid <= 0, after the frames-enabled check and before any self lookup. This still keeps unknown ids out of the ModCloud.scheduleFetchPeer call, as the old self fallback did. isSelf then only means selfUid > 0 and uid equal to selfUid. A test should check that a uid of 0 gives STYLE_NONE even with frames enabled and a self style set, while the self uid still gets the local style. The frame-style clamps elsewhere are widening from 5 to 8, so a test could also confirm that styles up to 8 get through.